Two problems with the vitals. The HUD always shows a "Fracture: none" line, while the Vitals screen (V) shows fracture details only when the player has a fracture, so the two disagree. Worse, vitals such as thirst do not survive leaving and rejoining, because they are stored too late to reach the player's saved file. Fracture info should appear only when there is a fracture, the same on both views, and vitals should persist.

Right now VitalsHUD.render always adds "Fracture: none" or the fracture type after vitalLines. VitalsScreen builds its own list and adds "Fracture: <type>" plus ", splinted" when splintTimer > 0, but only if data.fracture is set. I want that conditional line inside vitalLines, so both views get identical output. Then render drops its own fracture line and the screen just draws vitalLines, which lets it lose its data and List imports. I also drop the screen's m_7043_ override returning false. The name is unclear, so I still need to check what that does to the screen's behaviour. exampleSessionDrawsTheTreatedVitals then expects the HUD line to have no fracture entry.

For persistence, ModCapabilities writes the "vitalwane" tag into persistent data on PlayerEvent.SaveToFile. That event fires after the player's file has already been written, so the tag never reaches disk. Listening to PlayerLoggedOutEvent instead writes the tag before the final save, and I add a short comment explaining why SaveToFile is not used. The persistence test has to post the logout event and still read thirst 42 back. Separately, the stamina/cast test now takes its damage from cold by setting temperature to 30, not from thirst at 0. The test should still check that self-inflicted damage costs no stamina and that a hit cancels the cast.